The group list viewer crashes or misbehaves when it draws its landscape items. Several paint colors are set from empty color strings, and Color.parseColor rejects an empty string at runtime. The text, divider stroke and item text should be drawn in the app's standard theme colors, so the view renders reliably and matches the rest of the UI.

Right now drawLandscapeItems and the nearby rounded-rect drawing code call paint.setColor(Color.parseColor("")) in three places. One is before the 15dp header text, one is before the 1dp stroked round-rect border, and one is before the 14dp item text. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException the moment these paths run. Any landscape draw therefore fails. I could put literal hex strings back into parseColor, but hard-coded values would drift from the design palette and would parse a string on every draw. Instead I'll resolve colors from resources through GlobalUtil.getResources().getColor(...). I'll use R.color.FC18 for the header text, R.color.divided_line_v for the border and R.color.FC29 for the item text.

I still need to check that those three color names exist in the project's colors resources. Whether the Color import is still used elsewhere in the file also needs a look. A test should draw the landscape items onto a canvas without an exception and check that each color the paint receives equals the matching resource color.